When the call screen gets a location fix, the 04001 report should carry that position whether the fix came from GPS or from the network provider. At present a successful fix does not reliably reach the report, so calls may go out without the caller's position. OpsActivity has the same gap.

In OpsCallActivity the location handler switches on message.what, then decides what happens next. Codes 103 and 105 stop updates and end there. Every other code dials, sending a 04001 location report when locationLat and locationLon are both filled in. As far as I can tell, nothing after the switch fills those fields from the fix that just arrived. A SUCCESS_GPS or SUCCESS_NETWORK result can therefore leave them empty or stale, and the call probably goes out with no report or an old one. I'll recheck the switch cases to confirm this.

I'll add one check after the switch for either success code. It converts myLocation.getLastFix() latitude and longitude to micro-degrees as an int and formats them with getLatitudeStr and getLongitudeStr (false, 2). One shared check is better than copying the assignment into both cases. OpsActivity needs the identical block.

getLastFix() may be null at that point. I should check that before relying on it.

A test should cover three things:
- A GPS success sets both fields and sends the report.
- A network success does the same.
- Other codes leave both fields untouched.